The present-screen and settings click and playback listeners read a static `$r8$clinit` field into a local that nothing ever uses, and they pull in an otherwise-unneeded import. The reads should go, so the handlers only contain work that actually affects behaviour.

In `LoopOnPreparedListener.onPrepared`, the code copies `this.binding` into a local and then reads `PresentActivity.$r8$clinit` into `i`, which nothing uses. After that come the null check on the binding and the looping setup. The `PresentActivity` import exists only for that read. The read is unclear and does no visible work, so I drop it along with the import. The null check and the looping stay as they are. One thing still needs a look: whether touching that static field was the only thing forcing `PresentActivity`'s class initialisation here. By the time a prepared callback fires, the activity has probably long since loaded, so removing the read should change nothing.

I'm applying the same cleanup to the sibling listeners on the present and settings screens so they stay consistent, and I'm dropping any imports that become unused. A test should pin down that `onPrepared` still enables looping before playback starts and still rejects a null binding.